The listings form screen no longer builds. The fragment is typed against a binding class and field names that do not match the layout it actually inflates, so every reference to the title, price, description, destination and dates-of-travel views fails. It also calls the date picker through unclear single-letter methods, observes a view-model stream under a name that is not current, passes the member id in the wrong type, and wires the clear icons through a listener class that is not the intended one. I want the form compiling and behaving as before: same fields, same validation inputs, same requests sent.

Right now the fragment declares its binding as RegistrationFormBinding and reads views such as titleField, priceField, descriptionField, destinationField, datesOfTravelField and their matching clear icons. The layout behind this screen generates DestinationSearchBaseBinding, whose public fields are titleInput, priceInput, detailsInput, destinationInput, dotInput, and the image views titleHelper, priceHelper, detailsHelper and destinationHelper. Several names already line up with that class: currencySymbolField, validUntilField, hotelMealPlanField and hotelMealPlanClear. So the fix is to switch the import and the field type, then rename each reference to the field that holds the same widget. I won't introduce a new layout or an adapter layer; the binding class already describes the correct views, and a second mapping would only drift again.

The renames have to be done everywhere the old names appear, not just at setup. Both request builders, the one that fills the member-website request and the one that sets type to "own", read title, price, description and destination text from the binding, and both need the same treatment so the two paths stay identical. The bindClearableField calls pair each input with its clear icon; I have to pair titleInput with titleHelper, priceInput with priceHelper, detailsInput with detailsHelper and destinationInput with destinationHelper, keeping the meal-plan pair as it is. The click and focus listeners on the dates-of-travel field move to dotInput with the same constructor arguments, 0 and 2, so the dispatch cases don't shift. unitTypeGroup is still read in both builders and it still needs a look whether it exists under that name on the new binding.

The date picker calls y(false), s(color) and w(calendar) have names whose meaning is unclear, and the picker's documented API is setThemeDark, setAccentColor and setMinDate. Keeping the arguments in the same order maps them one to one: light theme, the primary_blue accent, and the calendar as the minimum date. That keeps the dialog's look and its lower bound on selectable dates unchanged.

In onViewCreated the first observer listens to viewModel.requestState; the view model exposes that stream as apiStatesLiveData, so I point the ListingsObserver with variant 0 there. The lifecycle owner stays getViewLifecycleOwner, which matters because the comment relies on observers detaching in onDestroyView before the binding goes stale.

Two type mismatches remain. AppUtils.getMemberId probably returns a string while request.memberId wants an integer, so I wrap it in Integer.valueOf in both builders. The edge case is a missing or non-numeric stored id, which would now throw NumberFormatException at submit; I should check what getMemberId returns when nobody is signed in. The clear-icon listener in the helper at the bottom uses ClearTextClickListener, which I'm replacing with the dispatcher in app.clicks2. Since app.listeners4.ClickDispatcher is already imported under the same simple name, I refer to the app.clicks2 class by its full name instead of importing it, and drop the now-unused ClearTextClickListener import. The argument 17 stays, matching the DispatchingClickListener case used for the currency field.

A test should inflate the fragment, fill title, price, description and destination, and assert that both request builders carry exactly that text, the parsed price, the numeric member id and a copied travel-date list. It should also check that tapping each helper icon clears its own paired input, not a neighbour, and that the date dialog refuses dates before the minimum.